When an instinct pulse makes an entity glow, the entity is moved into a scoreboard color team and stays there. Once the glow wears off it should return to the team it had before, or to no team if it had none. Otherwise pulses permanently overwrite team membership, which breaks other team-based mechanics.

Today the pulse handler in PacketInstinctPulse applies glowing and then calls addPlayerToTeam to put the entity's scoreboard name into a team whose color sets the glow color. Nothing ever undoes that. A scoreboard entry can only be in one team, so any team the entity or player had before is lost for good. The fix needs two parts. When the pulse first moves a scoreboard name into a color team, it must remember that name's prior team name. When glowing expires, it must restore that team. I key the memory by scoreboard name, which matches how the scoreboard itself is keyed. I store only the first prior team and skip repeated pulses, so a second pulse cannot record the color team as the "original".

For the restore I want Forge's MobEffectEvent.Expired rather than a timer, because the effect's own lifetime is the real signal. In the mod class I register a listener on the forge bus that delegates to a static handler next to the pulse logic. That handler ignores effects other than GLOWING and ignores names it never recorded. It also covers two edge cases. If the old team has since been deleted, or there was none, the entity is simply removed from its team. A test should check that a player in team X who receives two pulses ends up back in X after expiry, and that an entity with no team ends up with none. Glowing that is removed early through a different event probably still needs a look.